When a hero makes a service request for one of their clients and leaves the price field empty, the request should use the hero's own price for the service they chose. Today a day care request can be priced from the wrong entry in the hero's price list, for example the boarding price when boarding comes first. A client would then be asked to pay a rate the hero never set for day care. A day care request with no typed value should be stored as DayCare at the hero's day care price.

The hero's request flow starts from the drawer's "my clients" entry and opens a request screen for a client. On that screen the hero picks a service from the service selector, sets times and days, accepts the terms and finishes. When no value is typed, the price has to come from the hero's price list. My guess is that the lookup takes the first entry it finds instead of the one that matches the selected service type. A hero whose list holds boarding at 70 before day care at 55 makes that mistake show, so I want a test with exactly that ordering.

The test should go through the screen the way a hero does, not call the pricing code directly, because the bug is in how the choice on screen becomes a price. It finds the ServiceSelectorItem whose serviceTypeAttached is DayCareServiceType and taps its container. It sets the end time spinner to 18:00. It presses the days button and returns a result from the started activity carrying CalendarDates with a single day three days ahead, under the EXTRA_KEY_RANGE_OF_DATES key. Then it ticks the terms checkbox and presses finish. Sending the calendar result back is easier and more reliable than driving the calendar screen itself.

The test should check three things. The last stored product's product_type is "DayCare", and its price value is 55.0 and not 70. The request activity finishes, which shows the submit went through and was not stopped by validation. The test relies on the hero fixture listing boarding before day care, so I'll say so in a comment for whoever edits that seed later.